Routes 5 and 6 in RouteScreen both open the person editor, but each has its own copy of the same setup. The copies name the view model class differently and can drift apart. Both routes should share one path with identical behaviour.

Today case 5 and case 6 in RouteScreen do the same three things. Each fetches an edit-person view model through Destinations.viewModel for the entry, wraps it with Destinations.shell using its appUiState and navCommands, and calls app.editor.EditPersonScreen.show. The only difference is that case 5 writes EditPersonViewModel unqualified while case 6 writes app.editor.EditPersonViewModel. Since case 5 already passes its view model to app.editor.EditPersonScreen.show, the unqualified name probably resolves to the same class through an import. I still need to check that import before merging.

I'll let case 5 fall through into case 6 and keep one body that uses the unqualified name. I prefer this to a separate helper because other routing switches are being tidied the same way with fall-through cases. A test should confirm that routes 5 and 6 both build the same view model type and show the editor inside the shell.